Signing in, skipping, tapping the logo or finishing the follow suggestions builds a brand-new home page instead of returning to the existing one. After a third-party login the user should land back on the same home, with each feed row shown once.

The app's navigation callers, such as ActivityRefresher, SkipClickListener, SpecialAreaFragment and RecommendFollowingFragment, call loadHomeFragment, which probably swaps in a fresh HomeFragment. The new BaseActivity.goHome pops the back stack and every pushed page instead, so the current home stays, and those callers move to it. The OAuth test then has to check that the home after login is the same instance and that its adapter holds no repeated feedId. That check only means something once the requests the login triggers have been answered. The Harness login helper already does that wait: two sendHeartbeat rounds, because the client sends one request at a time and in order, so replies that send further requests also get answered.

I move that loop into a public static awaitReplies so the test can call it after waitFor and before settle. The test must not reload home, or it would compare against a different fragment. The helper keeps its behaviour: it calls awaitReplies, then activity.loadHomeFragment and settle(500), as before.